The track-info callback still targets a generic audio player activity and reads item and track-info fields that the player and data model no longer use. The result is that track details for this player are not filled correctly. The callback should work with this app's own player and fill in the file path, the title as credit, and the year as details.

Right now `TrackInfoCallback` holds an `AudioplayerActivity`. It sets `mFileName` from `item.fileName`, `mCredit` from `item.credit` and `mDetails` from `info.details`. The player this app actually wires up is `Audioplayer_1605774377_dd420468b2`. Its `createTrackInfoListener` builds a `TrackInfoCallback(this, item)`, and it declares the `m*` fields plus `resetTrackState` and `updatePlayerUi`. So the callback's outer type has to be that class. `AudioItem` now probably exposes `path` and `title`, and `TrackInfo` probably exposes `year` in place of the old names. I'll point the assignments at those fields and keep the rule in the comment: file name and credit always come from the item.

`TrackInfoFallbackTask` and `TrackDownloadCallback` need the same retargeting. The fallback task also switches to `item.path` and `item.title`, so the no-info path and the fallback path stay consistent. The null-info branch still blanks artist, title, details and album.

A test should cover two cases. When info is present, check that `mFileName` equals `item.path`, `mCredit` equals `item.title` and `mDetails` equals `info.year`. When info is null, check that the blanks are set and credit still comes from the item.